The message list adapter and its filter are hard to read and easy to misread. The field that holds the complete, unfiltered message list is named as if it held the filtered results. Locals have meaningless names, such as one for the position of the attachment marker. The inflater is looked up with a raw service-name string. I want the adapter and filter to say what they mean, with no change in behaviour, so that future work on searching by sender or on attachment handling doesn't start from a wrong mental model.

Right now the constructor stores the incoming list twice, in `items` and in `filteredItems`. `filterItems` iterates `filteredItems`, keeps every `ChatMessage` whose lowercased `sender` contains the lowercased constraint, and returns the matches. `MessageFilter` passes those matches to `updateItems`. So `filteredItems` is really the full source list that each filter pass searches. `items` is what the adapter displays, and `updateItems` probably swaps it out. The name invites someone to filter against the narrowed list or to overwrite the wrong field. Renaming it to `allItems` states its role. I'm renaming rather than restructuring because the logic itself is sound. Every pass searches the full list, so widening the query after narrowing it still works. A behaviour-neutral change is the safest step.

The same goes for the rest. In `filterItems` the locals become `constraint`, `matches`, `iterator` and `message`. In `getView` the index of the "|||F" marker becomes `markerIndex`, since the old name `tilda` describes nothing. The hard-coded "layout_inflater" string becomes `Context.LAYOUT_INFLATER_SERVICE`. It has the same value, so the lookup is unchanged, but I need the `Context` import. In `MessageFilter` I'm renaming the constructor parameter, which shares the class name, and the odd `mme` results variable. I'm also inlining the intermediate lists in `performFiltering` and `publishResults`, since they add nothing.

Nothing outside these two classes should need to change, though any other reference to `filteredItems` still needs a look. A test should pin down the current behaviour. Sender matching is a case-insensitive substring match. Filtering again after a narrower query still searches every message. A message containing "|||F" shows only the text before the marker, and one without the marker shows its full text.